The background refresh reads and saves the current car through an older session holder. Meanwhile the rest of the app, such as the main screen, the violations list and the reload after saving a car, now keeps the car in a single persisted store. The refresh should read, update and save that same car so it never works on stale or separate data.

Dispatcher's run takes the current car from SessionHolder. If that car is expired, it queries traffic for it and updates it. It then calls SessionHolder's save before handing a LaunchTask to DeviceInfo's post. The other screens now go through CarManager, which persists the current car under "car.db" and returns null when no car has been entered. If Dispatcher keeps using SessionHolder, a car saved from the car info screen may never be refreshed in the background, and the refreshed violations would be written somewhere the main screen and ListScreen do not read.

So I switch both the lookup and the save to CarManager.getInstance(). I keep the existing null and isExpired guard, because CarManager can return null. I also switch post to invokeLater, matching LoadTask. The ordering has to stay the same, with the save happening before LaunchTask is queued, so the UI refresh reads the saved state. SessionHolder's other callers probably still need a look. A test should confirm that an expired car from CarManager gets queried and that its saved result survives a reload from CarManager.